Callers of the beacon scanner's getScanResult get back an odd internal type rather than an ordinary Kotlin Flow of scan outcomes. That makes the results awkward to consume. It should return a plain Flow, where each collection runs its own scan until it is cancelled.

Right now RadioStatusChecker.getScanResult builds a StartScanCoroutine by hand. It wraps it in a pt.b_2 with EmptyCoroutineContext, a capacity argument of -2 and BufferOverflow.SUSPEND. That returned object is unclear and leaks channel-flow internals into the caller. The interface BeaconScanCallbacks also still declares a ScanResult return type. I'd rather return a Flow and keep the construction in Kotlin. There, a small scanResults helper can use callbackFlow directly, with StartScanCoroutine running inside it and taking the ProducerScope and a RadioStatusChecker in place of BeaconRepositoryImpl. Writing callbackFlow by hand from Java would only repeat the same low-level wiring.

The interface needs its return type changed to Flow. The Java override then just delegates and drops the coroutine and BufferOverflow imports. Two of the other methods declared on the interface change too. Every caller of getScanResult probably needs a look. Two edge cases matter. With no adapter or LE scanner, nothing is sent. A test should confirm that each collection starts a separate scan and that cancelling the collector ends it.